In the URL-scheme handler of the HSN web view, the command path is kept in two locals, classMethod and classMethod2. The name with a numeric suffix makes the dispatch logic harder to read. I want one clearly named variable and no change in behaviour. Similar naming cleanups are being made in other views and fragments.

Right now, once urlParts[0] matches the scheme value, the handler copies urlParts[2] into a String named classMethod. It then splits that on "." into an array named classMethod2. After that the String is never used. The array is what gets checked: its length must be greater than 1, its first element is compared against HSN_WEB_VIEW_CLASS_VALUE together with isShopPage, and its second element is passed to UrlMethod.fromString for the switch. The two names suggest two different things when there is really only one. I'll split urlParts[2] directly and call the result classMethod.

Behaviour must not change. The split, the length check, the class and shop-page guard, the logging and the dispatch all stay as they are. Any edge case, such as a missing or short urlParts, behaves exactly as before. Inside this block, only these few references to the array need renaming. A quick test would feed a HSNWebView.Goto URL from a shop page and confirm it still reaches handleGoTo. It would also confirm that a one-segment method or a non-shop page is still ignored.